The log reporter builds its "custom_content" JSON with casts to a generic Map that do nothing, and the compiler flags them as unneeded. As part of a wider warning cleanup, I want these gone while the reported log content stays exactly as it is today.

Two places in LogReporterFactory wrap a value in JSONObject only after casting it to Map<*, *>. In uploadLogSDKInternal, content is already declared as HashMap<String, Any?>, so the cast only restates what the type already says and triggers a "no cast needed" warning. The method with the optional extra does the same thing when extra is non-null, then stores the resulting string under "custom_content" before calling send. I'll drop both casts and pass the maps straight to JSONObject, matching the redundant-cast removals elsewhere in this cleanup.

The one risk is overload choice. JSONObject also has a String constructor, so I need to confirm that extra's declared type is still a map. Then the Map constructor is picked and nothing changes at runtime. If it were a String, it would be parsed instead of wrapped. A test should check that a given map produces the same custom_content string as before, and that a null extra still leaves custom_content unset.